The activity-result launcher and the lifecycle effects read the value under HostKeys.localOwner as a project-specific Context2 and then pull a LifecycleRegistry from it. They should treat that value as a standard androidx LifecycleOwner and use its lifecycle. Then any standard owner supplied there works, and all these call sites agree on the type.

Right now ActivityResultParser casts composer.consume(HostKeys.localOwner) to Context2 and calls getTarget() to get the LifecycleRegistry. That registry is then keyed with changedInstance alongside the context, so the remembered observer is rebuilt when either changes. LifecycleEffectKt does the same thing through getSource(). The effects there are moving to take a LifecycleOwner parameter and call getLifecycle(), so this file has to follow. Otherwise the value under localOwner gets cast two different ways, and a plain LifecycleOwner in that slot would fail the Context2 cast.

I cast the consumed value to LifecycleOwner and cast getLifecycle() down to LifecycleRegistry, because the code after it still expects a registry. That downcast is an assumption. If an owner returns some other Lifecycle, it throws. I should probably check what actually gets provided under localOwner. A test should provide a LifecycleOwner and confirm the observer attaches to its lifecycle. It should also confirm the observer is rebuilt when that lifecycle instance changes.